Typing a word id into the word list's search box that is longer than a long can hold does not give a normal result. It is probably crashing on parse. Such an input should behave like any id past the last word: the list finds no word and says so.

Today pageCall sends an empty search to getUserWords. Any other search goes to getUserWordsFrom with Long.parseLong(from). A string of digits beyond Long.MAX_VALUE, such as a 20-digit id, makes parseLong throw NumberFormatException. Nothing in pageCall catches it, so the paging request never goes out. I could catch the exception and show the "no word" message myself. But that puts a second not-found path beside the one the server response already drives. Instead I parse with BigInteger and cap the value at Long.MAX_VALUE. The request still goes out, just with an id no word reaches, and the usual empty-result handling reports it. I'll note this in the javadoc.

This only guards the upper end. Anything BigInteger can't parse would still throw. A very negative value would not be clamped, and longValue would keep only its low bits. The search field probably only takes digits, but I should check. A test should open the list for book 1, type "12345678901234567890" into edtSearch, and expect the toast "لغتی یافت نشد!".